The back-button flag in the Tog activity is stored in a static field named isChickBack. The name is a misspelling and reads like a boolean-style accessor. It sits right next to the public setClickBack and isClickBack methods, which makes the code confusing to read and search. Clean this up, and tidy the small redundant local in onCreateGLSurfaceView. Behaviour must stay exactly as it is.

Right now a private static int, isChickBack, records whether the back key was pressed. onKeyUp and onKeyDown set it to 1 on KEYCODE_BACK. setClickBack overwrites it from the first JavaParameter's m_intValue, and isClickBack returns it. The misspelled name collides visually with the isClickBack method, which makes grep and review awkward. I'll rename the field to clickBack, a plain noun, so it doesn't look like the accessor. The field is private, so every reference is inside this class: the declaration, the two key handlers, the setter and the getter. Nothing else needs updating.

I'm deliberately keeping the public static method names setClickBack and isClickBack. They are probably called from the Lua or native side by name, so renaming them could break that bridge. While I'm in the file, onCreateGLSurfaceView assigns a new LuaGLSurfaceView to a local and then returns it. Returning it directly is the same behaviour with less noise. There's no logic change, so a test only needs to pin down that the back key still sets the flag to 1, other keys still defer to super, and setClickBack followed by isClickBack round-trips the value. A compile check is enough to confirm no stale references remain.